The test helper that waits for a condition stalls whenever the awaited result depends on main-thread work posted with a delay: the simulated clock never moves, so that work never runs and the test simply times out. Waiting should let delayed main-thread work run as simulated time passes.

Right now `waitFor` loops until a wall-clock deadline, and on each pass it calls `idle()` on the shadow of the main looper and then checks the condition. In Robolectric's paused looper mode, `idle()` only runs tasks that are already due at the current simulated time. It never advances the clock, so anything posted with a delay stays queued forever and a condition that depends on it can never become true. Code that reports results on the main thread, probably including the new location detection, can hit this.

I'll replace the call with `idleFor` a short `Duration` of 20 ms, so each pass moves simulated time forward a little and runs whatever becomes due. I'm not using something like `runToEndOfTasks`, because that fires every queued delayed task at once, including timeout or retry runnables, and could push code into failure paths before the real event arrives. Small steps keep the order of events close to reality. The deadline is still measured in real milliseconds, so simulated time can run ahead of wall time, and long delays may fire sooner than their nominal length. A test should check that `waitFor` returns when the condition is set by a runnable posted with a delay, not just by one posted immediately.